The splash screen and the version check still carry hand-typed values: the screen shows a fixed "v2.0.53", and the update request reports version "2.0.53" and code 67. Every release risks a stale label, or the server making the wrong update decision for the real build. The install-permission result is also matched against a bare 1001 in the splash screen, which must silently stay in step with the updater. I want the displayed and reported version always to match the build that is installed. I also want the permission hand-off tied to the updater's own request code.

Today `SplashActivity` sets `tv_ver` to a literal "v2.0.53" and builds the `/api/version` query with `ver` 2.0.53 and `code=67`. Nothing ties these to the build, so they drift as soon as the version is bumped. I can read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` directly, which makes the label and the query correct by construction. A shared resource string would also work, but it would be one more thing to edit per release.

The permission path has the same kind of coupling. `Updater.requestInstallPermission` calls `requestPermissions` with `AUTH_REQ`, which is 1001 and private. `SplashActivity.onRequestPermissionsResult`, which is on the splash screen, filters on 1001 by hand before calling `Updater.onPermissionResult`. I'll make `AUTH_REQ` non-private so the activity compares against `Updater.AUTH_REQ`. Then the value has one owner, and a later change to it can't break the hand-off unnoticed. I'll update the comment there so it refers to Updater's request code rather than the number.

While I'm in `Updater`, three places repeat the same test: if the URL starts with "http://" or "https://", use it as is, otherwise call `Api.absUrl`. I'd like to call `Api.absUrl(act, url)` alone. That is only correct if `absUrl` returns already-absolute URLs unchanged. I still need to look at its body before dropping the guard. If it always prefixes the base host, I keep the check, ideally inside `absUrl` itself rather than at each call site. The edge cases are a full URL from the server, a root-relative path, and, as today, blank input, which is still rejected before any of this runs.

The rest is tidying that shouldn't change behaviour. `Build.VERSION_CODES.O` replaces the raw 26 in `canInstall` and `requestInstallPermission`, with the same comparisons (`<` and `>=`). `PackageManager` gets an import instead of the fully qualified name. `buildProgressView` declares `ViewGroup` by its short name, so I need to make sure that name resolves in this file. In the splash screen, the unused `Context` import goes and `JsonObject` uses its short name; I need to confirm `JsonObject` is imported. The ban dialog's lambda is renamed to `openAppeals`, because it opens `AppealsActivity`, not a login screen. `AgreementActivity.open` gets its type constant instead of the literal "agreement", which assumes `TYPE_AGREEMENT` exists with that value.

For tests, I'd check that the version label and the query string contain exactly `BuildConfig.VERSION_NAME` and `VERSION_CODE`. A permission result with `Updater.AUTH_REQ` should reach `onPermissionResult`, and any other code should be ignored. `Api.absUrl` should return an `https://` URL unchanged and should resolve a relative path against the configured base.